The Reports screen's gross profit does not subtract product cost. Sales of products that exist, with a moving average or initial cost, appear to add omzet with no COGS, so Laba Kotor comes out too high. Costs should come from the product records. The recap row and PDF export should also be usable from tests and other screens in the module.

cogsUnitCost takes a Long? and looks it up in productMap. If nothing is found it returns 0.0; otherwise it uses moving_avg_cost when positive, else initial_cost. I suspect productMap is keyed by Int product ids, which I still need to confirm along with the type of the sale item's product id. If so, a boxed Long never equals an Int key, so every lookup misses and every sale falls into the "product not found" branch. Changing the parameter to Int? lets the lookup hit. I prefer that over converting keys at each call site, and callers passing the item's id should then type-check without casts. The documented fallback order and the zero-cost case for missing products stay as they are.

I'm also widening exportPdfReport and RekapRow from private to internal. That way the new dashboard and reports tests, and sibling composables in the same package, can reach them. A test should pin down the comment's example: qty 3 with moving_avg_cost 0 and initial_cost 2000 adds 6000 to totalCogs. It should also check that a positive moving average takes precedence.